When the device is offline, pulling to refresh on the genre stations screen leaves the refresh spinner spinning forever, even though the empty message appears and the list is hidden. The same happens on the other station and language screens. The offline pull should stop the spinner straight away so the screen doesn't look stuck loading. Separately, opening the station popup menu should not cast a list entry before confirming it is a valid station.

In onRefresh on GenreStationsActivity, the online branch calls getRecommendedData, and the task callbacks probably clear the spinner through setRefreshing. The offline branch only shows mNoConnection_iv and hides mStations_rv, so nothing ever turns the spinner off. The fix is to call setRefreshing(false) in that branch, and to update the method's doc comment to match. I'm doing the same in FestiveStations, Language, Recommended, Home and Languages, since they share the identical gap. The existing offline test in StationListsTest should also assert that the screen's SwipeRefreshLayout is no longer refreshing after a pull.

While I'm here, showStationPopupMenu has a related problem. It casts mRecommendedData.get(adapterPosition) to StationModel before checking the position and type. That means a NO_POSITION index, an out-of-range index, or a non-station entry can throw before the guard runs. I'll do the bounds and instanceof checks first, and only then cast and null-check. Home and FestiveStations have the same ordering issue, so they need the same reordering.